The route detail list, which shows one row per group, is broken. Each field of the row's ViewHolder is bound to a view ID that does not belong to the row. The IDs in use are layout_customer_rule, ll_contact, bottom_bar, cb_ensure, layout_root_frames and similar, and they seem to come from unrelated screens. Depending on the inflated layout, binding either fails or attaches the wrong widgets, so group name, headcount, performance, visit and subscription counts do not show correctly. Each field should be bound to the row view that its name and comment describe, so the list renders correctly again.

In RouteDetailAdapter, the ViewHolder uses ButterKnife @BindView on CommonTextView fields tvGroupName, tvAgentCount, tvGroupYeji, tvKezengCount, tvDaikanCount, tvRengouCount, mTvSecondIncreaseValid, mTvByWatchCount and mTvCooperationCount. It also binds one LinearLayout, mLinearGroupRouteName. Every annotation points at an ID whose name has nothing to do with the field. For example, tvGroupName is bound to layout_customer_rule, mTvCooperationCount to cb_ensure, and the group-name layout to layout_root_frames. If those IDs are missing from the row layout, the required bindings throw when the holder is built. If they exist for other views, the text goes into the wrong widget, or the cast to CommonTextView fails. Some other screens, including RouteAreaListAdapter, RouteManageActivity and SettlementPerformanceActivity, have the same kind of mismatched bindings, so this is probably one sweep over several files.

The fix is to bind each field to the ID whose name matches it: tv_group_name, tv_agent_count, tv_group_yeji, tv_kezeng_count, tv_daikan_count, tv_rengou_count, tv_second_increase_valid, tv_by_watch_count, tv_cooperation_count and linear_group_route_name. All of them stay in the com.torneza.plugin.newlink.R namespace. I am keeping ButterKnife and fixing the IDs rather than switching to findViewById, because the rest of the holder and the other adapters use the same pattern. The field names and comments already say which view each one should reach. I still need to confirm that the row layout declares every one of these IDs, and that each has the declared widget type.

mLinearGroupRouteName is bound but, according to its comment, never read in getView. Even so, it must resolve, or the binding fails. A test should inflate the row layout, construct the ViewHolder, and check that every field is non-null and holds the expected widget type. It should also check that getView writes group name and counts into the matching views.